SplashViewModel now lives in the com.norteto.gateway package instead of com.norteto.v2. The Hilt view model factory setup still describes, and probably still lists, the old location, so the splash view model may not be recognised. References should match the new package.

getHiltInternalFactoryFactory builds an ImmutableSet of fully qualified view model class names held as plain strings. Its own comment warns that the compiler does not check them, so a move has to be mirrored by hand. The comment also says SplashViewModel sits under com.norteto.v2 and must keep that package. That is no longer true after the move to com.norteto.gateway, and leaving it would push the next reader to "fix" the entry back to the old package. I am rewording it to say SplashViewModel is the one in com.norteto.gateway, not under com.zalrivia.

The string entry for SplashViewModel further down the same ImmutableSet.of call probably also needs to name the new package. So does any other hand-written reference elsewhere, and I still need to check for those. A plain string is the form this set already uses, so I keep it. I must not leave both old and new names in the set, and no entry can be null, because ImmutableSet.of throws on null. A test should confirm the set contains the gateway name for SplashViewModel and no longer contains the v2 name.